The comment screen loads and posts comments to the backend API over plain HTTP, while the app is moving all its backend calls to HTTPS. Fetching the comment list and sending a comment should use HTTPS too, with paths and parameters unchanged, so traffic is consistent.

In this activity, both the comment-list request (Comment/getCommentList) and the send-comment request (Comment/setComment) pass a hardcoded http:// URL straight to httpClient.post. The same literal is repeated in many other classes rather than coming from one base-URL constant. A shared constant would be cleaner. But introducing one means touching every caller anyway, so for now I'll only swap the scheme on each literal. Host, path, query string and body parameters such as siteid "1" stay exactly as they are.

Both calls in this file need the change, plus the matching calls in the news detail, news list, reply, note reply, search, splash, e-paper, topic and stats code. A leftover http:// call would be easy to miss, so a project-wide search is worth doing.

The server must answer HTTPS on the same host. I still need to check that HttpClient accepts its certificate, since the host is an IP address. If the handshake fails, onFailure runs. The comment comment says both callbacks already stop the refresh indicator, so it should not stay spinning.

A test should pin down that both requests use the https scheme with the path and parameters unchanged.